Some applications have more soft keys than the bar has keys. The directories' call list, for example, has six while the bar has five, and only the first five are ever shown. The rest, such as Clear, cannot be reached from the keypad at all; a test currently reaches Clear only by invoking the sixth soft key on the view directly. Any application with extra soft keys should have a way to page through all of them from the bar. Each page should start from the first page whenever the focus moves to another application.

Today `showSoftKeys` sends every entry of `env.getItems()` to the prompt, one `SinkMessage` per item, whether or not the bar has room for it. `findFeature` maps a soft key index straight into the same array. A soft key press can only carry an index the bar actually has, so anything past `MessageSink.KEY_COUNT` is never shown and can never be pressed. That is the cause: nothing decides which slice of an application's items belongs on the bar.

I want the manager to own this, not each application. When an environment has more items than `KEY_COUNT`, the bar gets four of them, starting at an offset, plus a final "more" key. Pressing "more" moves the offset on by `KEY_COUNT - 1` and redraws the bar. When the offset reaches or passes the item count, it goes back to zero, so "more" cycles through the pages. I keep one `AppEvent` instance for the "more" key and check it by identity in the feature handler before anything reaches the application's listener. It has to pass the `isEnabled()` check that comes first, so I build it as enabled, which I take to be what the second constructor argument means. Only a PRESSED state pages. Other states for that key just return, so the application never sees a feature it does not own.

One helper builds the page, and both `showSoftKeys` and `findFeature` must call it. If `findFeature` kept indexing `getItems()`, pressing the fourth key on page two would run the wrong feature. This means `findFeature` can no longer be static, because it reads the offset. The offset is reset in the focus-switch path before the new environment's keys are shown, so every application opens on its first page. I make it volatile because key handling and focus switches may run on different threads. I have not checked that.

Edge cases. Before comparing with the bar size I trim trailing null items, so an application that pads its array with nulls does not get a pointless "more" key. With `KEY_COUNT` or fewer real items, the original array goes out unchanged, so those applications behave exactly as before. A last page with fewer than four items leaves nulls in the page. `showSoftKeys` already turns those into `AppEvent.NULL_FEATURE`, so they show as empty keys. If an application's items shrink to the offset or fewer, but stay above `KEY_COUNT`, while it is on a later page, the `softKeyOffset >= count` check pulls it back to the start.

The call history test should stop calling `invokeSoftKey(6, 2)` and use the keypad. It should press "more", wait for the bar to read Delete, Clear, two empty keys and "more", then press Delete and Clear and check that the history shrinks to one entry and then to none. That covers the page contents, the empty slots, the fixed last key, and that `findFeature` resolves presses against the shown page.